The test Javadoc comments point to numbered "jobs" (e.g. "Jobs 17-19", "Job 19"), and those numbers mean nothing to a reader of the tests. Each comment should describe only the behaviour it covers, so the comments stay meaningful without an outside numbering scheme.

In PushTest, the class comment starts with "Jobs 17-19:". The two test comments start with "Job 17 and 18:" and "Job 19:". Each is followed by a real description of the behaviour: push 510 opening the waiting screen, and push 530 reminding the astrologer of the order time. The job numbers add nothing the reader can act on, and they would go stale if the numbering ever shifted. I drop the prefix and keep each description as it is, capitalising the first word. That is simpler than mapping numbers to a glossary.

The same prefix appears across the sibling test classes: HomeTest, LoginTest, SessionTest, CallTest, OrderFinishTest, AstrologerToolsTest and others. So the cleanup has to cover all of them for consistency. That includes inline forms like "Job 16's float window", the section divider "(jobs 30, 31)", and "push job tests" in the CallJobsBase helper comment. Nothing about behaviour changes, so no new test is needed.